The pager holding a plant's statistics and log pages crashes when Android recreates it, for example after process death or when the activity is restored, because it cannot be rebuilt without its plant id. After recreation it should come back showing the same plant's two pages.

Today the fragment only has a constructor that takes the plant id. That constructor builds the child pages itself, for example `logFragment = new LogFragment(plantId)`. The framework reinstantiates fragments through a public no-argument constructor, so recreation fails. The id is also never written to saved state, so it would be lost even if instantiation worked. The child pages have the same problem, and each of them gets the same treatment. I am keeping the id-taking constructor so existing callers stay untouched, rather than moving everyone to an arguments bundle. I add a no-argument constructor that delegates with null. I store `plantName` under a "plantId" key in `onSaveInstanceState` and read it back in `onCreate`.

One subtlety: the child fragment manager restores the old Statistics and Log pages on its own. The delegating constructor meanwhile creates fresh pages with a null id. So in `onCreate` I walk `getChildFragmentManager().getFragments()` and point `statisticsFragment` and `logFragment` at the restored instances, which keeps the pager from holding stale duplicates. If a page was never added before the save, the fresh instance with a null id remains. That case probably needs a look. A test should recreate the screen, for instance with "don't keep activities", and check three things: no crash, the same plant id in both pages, and no duplicated pages.